The contact-masking code in the link-card verification fragment stores its split parts in variables named `spit`, `spit2` and `spit3`. The names are unclear and say nothing about what each array holds: a phone number, an email address, or a number masked in the middle. I want these locals to have names that describe their contents, with the masked output staying exactly as it is, so the masking logic is easier to read and review.

The masking switch splits `contactDetail` and builds `after` from the parts. Case 1 splits on a space and, when there are at least two parts, replaces the first four characters of the second part with "****". Case 2 splits on "@". It starts masking the local part at index 1 if that part is shorter than 3 characters, and at index 2 otherwise, then replaces the rest with "***". Case 3 splits on a space and masks characters 3 to 6 of the second part. All three arrays have near-identical names, so the reader has to work out from the split character which kind of contact each one holds. I'll name them for that content instead: `phoneParts`, `emailParts` and `middleMaskParts`. The same kind of cleanup is going into the matching mask method in ChangeVerificationFragment and into the other fragments.

I could merge this switch with the mask method in ChangeVerificationFragment, which looks close to it. That method has no `length >= 2` guard, though, so any shared helper would change behaviour in one place or the other. I'm keeping this to a local rename in each file. Because `replace` swaps every occurrence of the chosen substring, I won't change anything in the expressions other than the names.

Nothing else in the method needs to change: `after`, `maskStart`, the guards and the substring bounds all stay as they are. A test should pin the current outputs for each case before and after the rename. The case 3 input "+852 91234567" should give "+852 912****7". Other useful inputs are a short email local part, a contact with no separator (where `after` keeps its earlier value), and a case 1 number.